The click and task handlers call helpers on `app.reflect.support.e_2` whose names, `f` and `m`, say nothing about what they do. Anyone reading a null-check branch must look the helper up. The handlers should call clearly named Kotlin intrinsics for parameter checks and uninitialized-property failures, so their intent can be read in place.

In `EditStockClickListener.onClick`, the code reads `YFinPortfolioDeleteStockFragment.mEditListener`. When it is non-null, the code casts it to `PortfolioDetailFragment` and calls `resetContentList`. When it is null, the code calls `e_2.m("mEditListener")` and then `throw null`. The sibling listeners and tasks follow the same pattern and also call `e_2.f(x, "this$0")`. The names `e_2.m` and `e_2.f` are unclear. Their uses match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I switch to those. Each file only needs its import, its call sites and any comment naming `e_2` changed. The arguments stay the same, so the exception messages should be unchanged. That should be confirmed against what `e_2` actually does before it goes away. I keep `throw null` after the throw call because the compiler cannot tell that the call never returns.

The comment in this file names `e_2.m`, so it has to be reworded to name the new call. The same applies to the comments in the other handlers. A test should check that a null `mEditListener` still throws before anything downstream runs, ideally naming the property, and that a non-null listener still gets `resetContentList`. Any other files still importing `e_2` need a look before it is removed.